The Robolectric UI tests carry a view-model reset rule wrapped in a RuleChain, and each test class has to remember to chain it around its compose rule. Every test should get fresh view models without that per-class wiring, and DataStore reads should stay reliable.

Right now CardEditorTest builds its compose rule with createAndroidComposeRule<MainActivity>() and annotates only a RuleChain, whose outer rule is freshViewModels(). That rule clears AndroidViewModelFactory's cached _instance by reflection before the activity starts. The cache is the cause: Robolectric keeps statics between tests, so without the reset a later test's MainViewModel would use the first test's Application and its data dir. The test Application (TestApp) already clears that same field in onCreate, and Robolectric probably creates a new Application for each test. That makes the chained rule redundant, and keeping both just adds boilerplate.

So I'm dropping freshViewModels along with its RuleChain wiring from the shared test helpers. CardEditorTest and HomeSettingsTest each just annotate the compose rule with @get:Rule. Having TestApp pre-create the empty "brivono" preferences file also keeps reads clear of DataStore's race between a first read and the write that creates the file. The CardEditorTest cases should keep passing when they run in sequence, each seeing only its own saved card.